The signup screen still reaches into several shared helpers through Java-style getter and setter calls. It does this for the phone input's activity, the legacy Facebook-connect remote-config switch, and the shared Gson instance. Those helpers now expose these values as Kotlin properties, so the old calls no longer fit. The screen should use the property form so it builds and behaves exactly as before, matching the other login and signup screens.

In SimpleSignupFragment the phone input gets the fragment's activity through setFragmentActivity, but only inside activity?.let, so a detached fragment skips it. connectWithLayout is shown or hidden by calling RemoteConfig.isLegacyConnectFacebookEnabled(). After a successful Facebook user is returned, the OAuth token is serialized with SharedSingleton.getGson() and stored under "OauthToken". The phone input, RemoteConfig and SharedSingleton are probably being moved to Kotlin with these members turned into properties. Once that happens, the explicit getter and function calls here stop compiling.

I'll switch to property access: phoneInput.fragmentActivity = it, RemoteConfig.isLegacyConnectFacebookEnabled without parentheses, and SharedSingleton.gson. The null-activity guard, the VISIBLE/GONE choice and the token key all stay as they are. The same conversion has to be applied in LoginFragment, SignupFragment, CheckoutLoginSignUpFragment, ForgotPasswordFragment and the address and membership screens. There, isCorrelationIdEnabled goes the other way and becomes a function call, so I shouldn't assume every flag became a property. A test should confirm that the Facebook row visibility follows the remote-config flag and that the stored token JSON is unchanged.